Downloading videos fails when a server sends a file without a length, for example with chunked transfer. The same happens when a file is too large to hold in memory. Such clips are never saved. Every clip in the list should be written to its file path in full, whatever the length and whether or not the server states one.

Right now the worker reads `conn.getContentLength()` and allocates a byte array of exactly that size. It fills the array with `readFully` on a `DataInputStream` and only then writes the whole array to the `FileOutputStream`. This fails in two ways. With no length, `getContentLength()` returns -1, and `new byte[-1]` throws. With a large body, the whole body has to sit in memory at once. A body shorter than the stated length makes `readFully` throw `EOFException`, which the `IOException` handler catches. I want to copy the data as it arrives instead: open the output file first, read into a fixed 8192-byte buffer until `read` returns -1, write only the bytes each read returned, then close the input and flush and close the output.

I'm keeping `contentLength` because the surrounding code still uses it before the `isCan` check, and that use probably needs a look for the -1 case too. The test should serve one clip chunked and with no length, then assert that the success result and both progress reports come back. It should also check that the chunked file's contents, not just its existence, equal "clip".